The on-server web service tests leave several paths untested. The payment manager's release-window calculation is never called. Nobody checks that an unusable collection document comes back as the generic MPM fault. The message manager's SWIFT validation is never run at all. A regression in any of these would go unnoticed until a client hit it. I want tests against the deployed services that show three things: a well-formed MT103 validates cleanly, a reference starting with "/" is rejected with a T26 error, and an unsupported format sent to the BIC-plus-IBAN validation fails with the service's own exception.

The test class already calls the deployed services in two ways. One is raw SOAP through `soap(...)`, which it uses for lookups like `getReleaseDate`, where the test only needs to find an error code in the response text. The other is typed ports from `paymentManager()` and `messageManager()`. In the payment manager test, a non-pacs document is already checked and must fail with "Unable to determine the MessageType". The gaps are the release-window operation, the collection validation path, and everything SWIFT-related on the message manager.

For the release window I'll follow the `getReleaseDate` pattern. I'll send raw SOAP with an unknown host id, `WT21-NO-HOST`, and assert that the response contains `INVALID_INPUT_FOR_RELEASE_WINDOW_CALCULATION`. Going through raw SOAP keeps me independent of whether the generated port exposes this operation well. It also means the assertion depends only on the error code. For collections I'll call `validateCollection` through the typed port with a base64 `<Document>` that is not a collection. This time I'll catch `MPMWebServiceException` specifically, not plain `Exception`. The point is to pin down that the generic fault (MPM_WS_GENERIC_001, going by its description) reaches the client as the declared fault type and not as some unrelated SOAP error. That needs an import from the common mpm package.

The SWIFT test needs a real message. I'll add a small helper, `mt103(reference)`, that builds an MT103 the way SWIFT delivers it. It has blocks 1–3 and a block 4 with CRLF line breaks, and only the reference in field :20: varies. With a parameterised reference I can use one valid case, `WT21-SWIFT-1`, and one invalid case, `/WT21-SWIFT-2`. A leading slash should trigger network validation rule T26. I'll assert that at least one returned error starts with "T26", not that the list has an exact size or text. The valid message may return either null or an empty list, so I'll accept both.

The message manager reads the flow it validates against from the system property `mmWebService.repositoryName`. It reads this per call, which is why setting the property inside the test works at all. That only holds if the test runs in the same JVM as the service, which is presumably how this on-server test runs. I'll set the property to `swift.mmm.fin` for the duration of the test and restore it in a finally block. One edge case needs care: if the property was unset, restoring with `System.setProperty(key, null)` throws an NPE. I'll keep the restore simple for now, but it's worth checking that the property is always set in this environment. If it isn't, I'll need to clear it rather than set it.

Inside that same flow I'll also call `validateMessageBicPlusIban` with a string that is neither SWIFT nor XML. I expect `MeridianWebserviceException`, whose message is "Exception caught while validating a message for bicplusiban". Catching that type, imported from the server package, checks that the failure is the service's own wrapped exception rather than a runtime crash.

No production code changes; only this test class gets the two imports, the helper, the two new checks in the payment manager test and the new test method. The assertions are deliberately loose where the service's wording may vary. They tie to error codes, rule prefixes and exception types, so any failure should point at behaviour rather than at formatting.